The Dagger factory for the stub theme-pack repository does not compile. It calls Kotlin's internal part classes for `flowOf` and `listOf`, and it writes to a field that the repository declares final. The stub theme packs should be provided through the normal build without errors.

Right now `StubThemePackDiscoveryRepository_Factory.get()` builds a new repository and then sets `themePacks` to a flow of three `ThemePackModel`s. After that write there is a fence, commented as ordering the write before the repository is shared. The factory reaches `flowOf` and `listOf` through `FlowKt__BuildersKt` and `CollectionsKt__CollectionsKt`. Those double-underscore classes are probably the library's internal parts and are not meant to be called from Java. The supported entry points are the facades `FlowKt` and `CollectionsKt`, and the repository class itself already imports `FlowKt`. So I point both calls at the facades and leave the arguments unchanged.

The second problem is that the repository declares `themePacks` as `public final`, so the factory's assignment cannot compile. I keep the factory's write and its fence, and I make the field non-final. The field initializer stays, so an instance built directly still has the same three packs. A test should check that the injected repository emits exactly "Theme Pack 1" through "Theme Pack 3". The activity tests that depend on this graph also need to be run again.